The LE scanner contract no longer lines up with its implementations. Its scan, receive and capability methods take a device address, but the scanners work against the Bluetooth access object and use its adapter. Stopping a scan also cannot report a protocol state error. The contract should take what the scanners actually use, so scanners and the bridge build and fit together again.

Today LinkController declares receive, send and canHandle with a DeviceAddress. BaseLeScanner and its subclasses, FilteredLeScanner and ThrottledLeScanner, annotate their methods with @Override but take a different target type. That target is what they call getAdapter() on to reach the BluetoothLeScanner. The contract and the code have drifted apart. I am moving the scanners onto BluetoothPort, which BluetoothBridge now implements, so the interface should take BluetoothPort too. Widening the interface to some generic address would force casts in every scanner.

isScanning in BaseLeScanner actually stops the running scan: it clears the flag, then calls stopScan. Stopping can hit a protocol state error, so the interface method has to declare ProtocolStateException, and callers of isScanning probably need a look to handle it. isConnected keeps its signature. A test should pin down three things. isScanning returns false when no scan is running. It returns true and delivers the stopped event when a scan was running. send with a null target fails its precondition check.